The host app cannot reach the select-person, account and two remaining signup screens through AppStart, so their click handlers cannot be run end to end. AppStart should build these screens, wired to the shared account manager and the client's name and version, so every screen's buttons can be exercised.

Today AppStart only builds the signup view model, from a SavedStateHandle and the session manager, and keeps the account manager, account repository and signup service as fields. Nothing builds yu.c_2, zv.e_2, zu.c_2 or jv.c_2. The host example and the SuspendTaskLambda tests need one instance of each so that every onClick variant can be run. The select-person screen also has to report a client name. The student signup request expects "app-shared 0.1.0", so AppStart needs one shared vs.a_2 built from that name and version, and it should not be rebuilt per call.

I'll add a factory method for each screen, in the same style as signup(). The route-driven screens, select person and account, go through holding(...) with the route or account. zv and jv get a fresh SavedStateHandle. All of them share the single accountManager so its request count can be checked. The tests should pin down the destination for each role and that the client name in the request matches.